No-fly-zone warnings give the wrong distance for circular zones (type 2). The distance is worked out as if the zone's points were a polygon, but for a circle the first point is the centre and length is the radius. The warning should report the distance to the circle's edge, so that pilots see a correct proximity value.

In the loop over regions, every zone's distance comes from fragment.efbMap.distance(tmp.pointList, true, latestPos). For type 2 zones we already handle containment separately, because pointList[0] is the centre and it.length is the radius: we compare TopoUtils.distance(centerPoint, latestPos) against length. The distance still goes through the polygon routine, though, and for a circle that measures distance to a single centre point, or to a degenerate shape. That is not the distance to the boundary.

My fix is to make distance mutable and, in the type 2 branch, overwrite it with abs(radiusDistance - length), reusing the radiusDistance value that is already there. The abs gives the gap to the edge whether we are outside or inside the circle. That matches how I expect non-circular zones to report distance, though I should check whether efbMap.distance returns positive values when inside. One unit question needs a look: TopoUtils.distance and length must be in the same units, and so must the thresholds that later compare distance. A test should put a position outside, on, and inside a circle, and expect offset minus radius, zero, and radius minus offset.